The RTMP test client hard-codes 1536 as the handshake block size, separately from the server's handshake code. If that size is ever changed or gets out of step, the tests would silently disagree with the server. The test client should take the size from the handshake implementation itself.

Today the test client builds a plain C1 as a 1536-byte array. When it finishes the handshake, it echoes 1536 bytes of the server's reply, starting after S0, as C2 before the first chunk. That number is a literal repeated across the tests. The handshake class is the real authority on the block size, and it is probably gaining, or already has, a HANDSHAKE_SIZE constant. Referencing it keeps the client's C1 and C2 lengths tied to what the server expects.

I'll swap only the literal in handshake() and finishHandshake(). The same kind of replacement is going into the connect test and the secure handshake test, and the latter also uses DIGEST_SIZE and the key-text lengths. Some derived offsets stay literal elsewhere, such as 1537, 3073 and 1504, so full consistency still needs a look later. Behaviour doesn't change, so the existing handshake tests passing unchanged is the check.